SimpleTest's Kalman filter check does not model the track properly. The transition from one plane to the next leaves out the step length in one term. The Gaussian spread meant to scatter the starting seed is never applied either. The test should exercise a realistic propagation from a perturbed seed.

The state is (x, y, slope mu, 1/px²), and the transition matrix A is built per step from dx, g and m. Its second row updates y by mu·dx, which is correct. Its third row updates mu by g·m·m·1/px² with no dx factor. The change in slope over a step has to scale with the step length, just as the y update does, so that entry has to become g·m·m·dx. Otherwise the slope change stops scaling with the plane spacing. Whatever m means here, the ratio probably still needs a quick look, but the missing dx is clear from the symmetry with the y row. The additive dV vector stays as it is.

The seed bug is separate. v.add(...) returns a new Vector, and the result is thrown away, so the KalmanFilter always starts exactly at the expected value. The Gaussian jitter on y, slope and 1/px² never takes effect. Assigning the result back to v fixes it. With both fixes the test starts from a truly perturbed seed, which is probably enough to show whether the filter converges.